Item element classes such as the hematite hoe expose their registered item through a static holder named `block`, which is misleading for items and reads like a block reference. References like `HematiteIngotItem.block` in repair ingredients are confusing. Item holders should be named for what they hold.

Right now HematiteHoeItem declares its @ObjectHolder("new_bioms:hematite_hoe") field as `public static final Item block = null`. Its tier's repair ingredient, func_200924_f, reads `HematiteIngotItem.block` on every call. The name is simply wrong for an Item, and it makes ingredient code look like it refers to a block. Forge populates the holder by the annotation's registry name, so renaming the field should not change which object gets injected. The lazy read in func_200924_f still only works once that injection has happened, as the existing comment says.

I'm renaming the field to `item` and updating the ingredient to read `HematiteIngotItem.item`. That only compiles if HematiteIngotItem renames its field as well. The same goes for the sibling tool and armor elements and for AmdrebItem, so the rename has to be applied across all item elements at once. Any other reference to `.block` on an item class must be found and updated too. A useful check is that the hoe still repairs with one hematite ingot.